The image-result handling in the find-family release screen switches on bare request codes 1 and 2. Nothing ties those numbers to the picture-selection dialog that starts the camera or gallery request. It should match on the dialog's named request codes, so a camera shot and a gallery pick are clearly told apart and stay correct if the codes change.

In onActivityResult, when resultCode is RESULT_OK, the switch treats requestCode 1 as a camera shot written to imageUri. The first image in pList gets type 1 and later ones get type 0. Code 2 is a gallery pick whose content Uri is resolved to a path through the MediaStore DATA column. The literals duplicate values that PictureSelectDialog owns, so they silently break if the dialog changes them. The comments also say "request 1" and "request 2" without saying what those are. I'll switch on PictureSelectDialog.SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO and reword the comments to describe the source rather than the number. I need to confirm those constants equal 1 and 2 and are compile-time constants, since case labels require that.

The same literal switch sits in PublishPersonInfo, so I'll change it the same way to keep both screens consistent. The branch bodies stay as they are, including the type-1-for-first-image rule and the data null check. A test should confirm that a camera result and a gallery result each still produce the expected ImgInfoVo.